The list response handler parses server responses through a project-level JsonParser wrapper, and several other handlers do the same through differently packaged copies of it (json, helpers, util.json, app.json). This indirection is inconsistent. Some list sections already parse with a fresh Gson. I want every response-parsing site to use Gson directly, so JSON handling is uniform and easier to follow.

In ListResponseHandler, both sections whose flags (firstFlag, secondFlag) can make their views visible turn the response string into a JsonArray by calling JsonParser.fromJson(response, JsonArray.class) and casting the result. That wrapper appears under several package names across the project: json, helpers, util.json and app.json. A comment in RowContentCallback even points out the mismatch between the sliders and the list sections. The target is already Gson's JsonArray, so the wrapper adds nothing I rely on here. Calling new Gson().fromJson(response, JsonArray.class) returns the type directly and drops the cast. I will also swap the json.JsonParser import for com.google.gson.Gson.

The same swap applies in MultiTypeCallback, ResumeContentDao, RowContentCallback (where the comment about the mismatch goes) and MultiDispatcher, including its single JsonObject parse. I still need to check whether the wrapper set any lenient mode or adapters that Gson's defaults lack. Tests should pin down that a well-formed array response still fills the list the same way, and that the "No Data Avaliable" guards in the other callbacks still come before parsing.